Several methods in the home and settings screens keep single-use local variables that add nothing: a root check stores its result before returning it, and the options-menu preparation holds each menu item in a temporary just to hide it. Tidy these up so the code reads more directly, with no change in behaviour.

Right now isDeviceRooted assigns isBinaryAvailable("su") to a boolean and returns it on the next line. In HomeFragment's onPrepareOptionsMenu, findItem results for recyclerSearch and quick_settings go into item and item2, which are used only to call setVisible(false). SettingsFragment does the same with menuItem and menuItem2 for quick_settings and quick_settings2. Each temporary is used exactly once, so I can return the call directly and chain setVisible onto findItem. I'm leaving the order of hiding, and the super.onPrepareOptionsMenu call at the end, as they are.

Inlining doesn't change the null risk. The existing comment already notes that a missing id makes findItem return null, and that NullPointerException happens whether or not there's a local. I'm not adding null guards, because that would change behaviour. The MenuItem imports may now be unused in these files, so I still need to check them. A test would only need to confirm that these menu items stay hidden on both screens and that root detection still depends on finding su.